When I pick friends in the invite picker and tap Next, the screen just closes and returns me to where I started. I never get to write the note that goes out with the invitation, so there is no way to add a personal or translated message before sending it. After picking people, Next should take me to the note screen and carry along the people I picked.

Today the tvNext click handler in InviteSelectionFragment copies selectedFriends into viewModel.mSelectedList and then calls activity?.onBackPressed(). That only helps a caller that reads the shared list after the back press. The invite flow has no later step, so the selection goes nowhere and the note screen can't be reached. I'll keep the copy into the shared list, since other readers may still rely on it. In place of the back press I'll call navigateWithBundle to inviteAdditionalNoteFragment and pass the picks as a Gson JSON string under "inviteList" using bundleOf. A string argument avoids making the friend model Parcelable, but the note fragment has to parse that key with the same type, and the navigation graph still needs a look to confirm the destination is reachable from here.

The back and close buttons still just press back, which is fine. A test should open the invite picker, pick a contact, and tap Next. It should then assert that the current screen is the note fragment, and ideally that its send path sees the picked contact.